In the invoice-type setup of OrderActivity, the second map is named invTypeMap1, right next to invTypeMap. The name hides that it is the VAT (增值税发票, ID 35) entry. It should be renamed so the code says which invoice type each entry is, with no change in behavior.

In OrderActivity the invoice-type list is built from two HashMaps. invTypeMap holds ID 34, the plain invoice (普通发票). invTypeMap1 holds ID 35, the VAT invoice. The "1" suffix says nothing about what the map holds. A reader has to look at the values to know which one feeds the VAT choice in spnInvType. I'm renaming it vatInvTypeMap, which matches the existing comment about choosing between general and VAT invoices. Both maps stay as they are, rather than being built in a loop or a helper, so the change stays a pure rename.

This is the same kind of cleanup as renaming obj, flag, rjo and noStockItemList1 in CartInfo and the choose-address and coupon screens. The map is a local, so only its declaration, its two put calls and the invTypeList.add call need updating. Keys, values and list order stay the same, so the spinner contents and selection behavior are unchanged. A check only needs to confirm the list still holds 34 then 35 with the same names.